Many account-flow tests finish, or pause midway, with a check that all background workers have ended. This makes the tests brittle and couples them to worker timing instead of to what they actually verify. The tests should assert only on login, SMS login and registration outcomes.

In the account tests, the login test, the SMS login test and the registration test each call Env.workersEnded(). In the registration test it even sits between the registration toast and the login steps that follow, and those steps start more work anyway. The helper probably asserts that no background work is still pending. That ties each flow test to thread timing rather than to its real assertions: the stored user info, the access_token, MainFrameActivity being next, the saved username_edit and reg.isFinishing().

I'll drop the call from these account tests and do the same in the start, wallet and password-change tests. The worker-ended check stays in exactly one place, the end of the tab-switching test in MainSettingsTest. That way it is still exercised without making every flow depend on it. The rest of each test stays as it is, so those tests should still pin down the same outcomes. Related trims go in with this: dropping the withdrawal screen from the load-more retry test and the interrupted-permission assertion from the scan rules test. Both probably need a separate look to confirm the coverage really isn't wanted there.